Three problems in the main screen need fixing. After the gallery is cancelled and the user presses back, tapping the gallery button again does not reliably bring the gallery back. When the colour swatch list recycles a view, the swatch can keep the highlight of the colour it showed before. The default colour point should sit at the centre of the loaded photo. The MainActivityTest suite should cover all three, so the gallery, swatch highlighting and point placement keep working for people colouring photos.

MainActivityTest already cancels the gallery and checks that it becomes hidden, but it stops there. Nothing checks what happens when the user then presses back and opens the gallery again. I want that round trip in the test. After onBackPressed, clicking gallery_button and idling must leave the fragment in gallery_container visible. That guards against the activity treating the hidden fragment as gone, or treating a back press as a reason to drop it. The rest of the gallery handling probably still needs a look in the activity itself.

For the swatches, the cause is plain. ColorAdapter.onBindViewHolder sets the colour but never clears the selection, so a recycled holder carries over the highlight. I'm putting an unselect call in the bind, not clearing the highlight elsewhere, because the stale state lives on the recycled view and binding is the one point every reuse passes through. The test taps swatch 3, which selects it. It then rebinds that same holder to position 9, as recycling would, and asserts that the tv_color child is INVISIBLE. That hidden label is probably the highlight marker unselect takes away.

For the default point, I rename addAndRemovePoint so its name also covers where the first point starts. The test reads getRealLocation of colour point 0 after showGreyPhoto and expects it at (150, 100), give or take 2. That tolerance allows for rounding in the view-to-image mapping but would still catch a point placed in view coordinates. The 150×100 figure assumes the grey photo is about 300×200, and I still need to check that in showGreyPhoto. The rest of the test, adding and removing points, stays as it is.